When the stroke-count table is loaded from the bundled strokecount.csv asset in TestNameAct, the reader opened on the asset is never closed. Each load attempt leaks the stream. The asset stream should be released once loading finishes, whether the load succeeds or fails.

Right now, when act.strokeTable is null or empty, the code builds a new StrokeGroup. It opens strokecount.csv through act.getAssets().open and wraps it in an InputStreamReader and a BufferedReader. It skips the header line and reads the remaining rows. The reader is local to the try block, so nothing closes it. On an exception the catch resets strokeTable and prints the trace, and the stream stays open there too. A failed load is retried on the next call, so each attempt can leak another handle.

I'll declare the BufferedReader as null before the try and assign it inside. Then I'll close it in a finally block, guarded by a null check, because open itself can throw before the reader exists. Closing the BufferedReader also closes the wrapped streams. close can throw IOException, so I'll catch it locally and print it, the same way the existing handler does, rather than let it escape. I'm not switching to try-with-resources, because that depends on the project's minimum API level, which I'd need to check. A test should confirm the table still loads and that the stream ends up closed both on success and when a read fails.